When the server answers with an error status, or with something that is not the API's JSON (an HTML error page, a bare "null", a missing detail page), the app's request callbacks never hear about it. Neither success nor failure is reported, so screens wait forever or the callback thread crashes on a parse error. Every request path, uploads included, should report a failure whenever it cannot deliver a proper success. Callers can then show an error and recover instead of hanging.

Today the onResponse handlers in HttpUtils only act inside an `isSuccessful()` branch. In the main JSON request method and its sibling further down, a successful body that is non-empty is fed straight to `new Gson().fromJson(string, BaseBean.class)`, and then `getExecuteTime()` is called on the result. Other cases fall through. A non-2xx status reaches no callback at all. An empty body is only logged. An HTML page makes Gson throw `JsonSyntaxException` on the OkHttp thread. A body of "null" makes fromJson return null, so getExecuteTime throws a NullPointerException. The upload handler and one other request method have no else branch either. In every such case `ResponseResult` is never told anything.

I plan to move the parse into a small static helper, `baseBean(url, string)`. It catches `JsonSyntaxException` and returns null, so "not our JSON" and "null" look the same to callers. In the JSON methods, success means a non-null bean: report `networkSuccess` and return early. Every other exit then drops to a single tail that closes the response and calls `onFailure()`. I prefer one failure path at the end to an `onFailure` in each branch, because a branch added later can't miss it. The methods that pass the raw string through untouched get an explicit else that closes the response and reports failure. I don't want to parse there, because their callers may expect non-BaseBean bodies. Closing the response matters because on the error-status paths the body is never read.

For the tests I'll wrap `ResponseResult` in a dynamic proxy that records the method name into the existing call queue. Then I'll pin down four cases against the test backend: an unserved API path, a path that serves a page instead of JSON, a rejected multipart upload, and the presenter's `getHtml` on a missing detail page reaching its "fail" callback.